Logging goes through several different entry points: `AppContext.instance.logger`, `AppContext.logger`, `AppLogger.logger` and `AppLogger.logger()`. Every call site looks different, and changing the log level or swapping the logger means touching each style. All logging should reach the logger through one consistent access point.

The new-user-gift dialog state currently logs its two warnings through `AppContext.instance.logger.logBlock`. One warning is the failure when `repository.loadPopup()` throws. The other is the "skip show" message when the result has no content or no rewards. Other modules use `AppContext.logger` or `AppLogger.logger`, and `AppLogger.logger()` appears as a function call. These are several ways to reach what is probably the same logger, which makes it hard to centralise things like setting the minimum severity. I'm routing everything through `AppGraph.logger`. That gives one graph object the logger hangs off, and a log-level setter can live beside it as an extension. I'm not keeping `AppContext` as the hub.

In this file the change is only the import and the two call sites. The tags, severities and message lambdas stay exactly as they are, so the log output shouldn't change. The sibling repository, the SSE service, the anti-cheat helpers, cloud-file metadata and the debug-toast setup need the same swap. Callers using Kermit's `w(TAG)` may need the named `tag =` form. A test should check that a warning logged from `NewUserGiftDialogState` still arrives with tag "NewUserGift" and Warn severity.